On the older energy order screen (the one opened from the energy sell list), opening a second order on top of a first one breaks the first. When I go back and use its popups, such as revoking a refund request, cancelling or paying, they act on the order opened last rather than the one on screen. The payment request body and the chosen address are shared across screens in the same way. Each order screen should keep its own order, order number, payment details and address, so actions on a screen always apply to the order it shows.

Today the order state in EnergyOrderActivity lives in static fields: quicklyOrder, orderNum, orderParam (the payment body), orderParams (the body for order_info, agree_receive and apply_refund) and dmkUserAddr. The existing comments say outright why. The popups OrderBottomPay and OrderBottom are static nested classes, so they read this state with no outer instance. Every screen writes the same fields. onCreate sets orderNum from the launching intent, and each load replaces quicklyOrder. So once a second screen opens, the first screen's popups post the second order's number. Revoking a refund on the first screen after opening another would revoke the wrong order.

The fix is to make these fields per instance. The static modifier on the popups is what forced these fields to be static. OrderBottomPay keeps an EnergyOrderActivity context, and OrderBottom casts its context to reach isSeller and initMethod, so I could route every read through that reference. That would mean rewriting each unqualified use of quicklyOrder, orderNum, orderParam and dmkUserAddr inside two large popup classes, and a missed one would not compile or, worse, would read the wrong thing. Turning both popups into inner classes keeps those references unchanged and binds them to the screen that created the popup. I still need to check that every place that builds these popups does so from an instance method of the activity, since an inner class needs an enclosing instance. A static helper or an outside caller would no longer compile.

I leave dmkUserM, the balance holder, static. Only getMyMoney fills it, and it is not tied to a particular order the way the others are. I'll say in the quicklyOrder comment that it alone stays shared, so nobody assumes everything moved. onActivityResult for request 2222 already assigns dmkUserAddr from the picker's JSON, and it will now replace only this screen's address. That is what the pay popup should see when it refuses to pay on an empty uaId. I'll update the comments on quicklyOrder, orderNum and the address-picker branch that describe the shared behaviour. OrderActivity has a matching comment calling its address "the static one". It should say "this screen's address" to match.

One edge case is a popup that is still open when its screen finishes. As an inner class it holds the activity, but it already held it through context, so nothing new is retained. The orderParam body still collects payment fields across calls within one screen. That stays as it is.

The test should open two of these screens with status 4 for orders E1 and E2, finish the second, and on the first tap 撤销申请 and confirm with 是. The first /energy/revoke_order call must carry {"orderNum":"E1"}. The existing refund test helper can take the activity class as a parameter, so the same setup, with order_info, address/info and agree_refund answers, serves both the newer screen and this one. The test also needs an answer stubbed for revoke_order.